The string-template extension in this UI utility file uses an in-house template formatter, and the fallback for when KakaoTalk sharing is unavailable calls the market-launch helper with the wrong argument shape. Template formatting should go through the Phrase library, keeping the span-preserving behavior, and the market fallback should use the helper's receiver-style call.

Right now `CharSequence.format` opens a `TemplateFormatter.from(this)` scope and, for each dictionary pair, calls `putOptional`. CharSequence values are passed through unchanged so their spans survive, and anything else goes through `toString()`. All of that sits in a try. Phrase offers `from` and `putOptional` with the same shape, so I can change the import and the factory call and leave the loop and the span-keeping comment as they are. I still need to check the rest of the try block, which I assume calls `format()`, and the catch path, to make sure they behave the same under Phrase. Phrase is strict about missing or malformed keys, so it is worth checking that the catch still covers those cases.

In `sendSafeMsgV2`, `starTalkMarketActivity` is called as `starTalkMarketActivity(this)`. I'll change it to `starTalkMarketActivity()` on the Activity, which assumes the helper is an Activity extension and needs confirming. Tests should pin down that spans survive substitution and that non-CharSequence values are stringified.